The search screen shows only the search field and popular searches or result rows. It never shows the bottom-slot ad banner that Home shows. The search screen should show that banner below its content, and a click on it should behave as it does on Home.

AdBannersViewModel keeps its state in a private MutableStateFlow, bannersState, which starts in DevicesState.LoadingState. load() fills it from viewModelScope on Dispatchers.Default. Nothing outside the class can read that flow, so the search screen has no way to observe the banner. The smallest fix is a public read-only StateFlow getter that returns the same flow. I'd rather not add a separate search-specific loader or copy the banner logic, because Home already owns that behaviour. Keeping the mutable flow private means only load() writes to it.

The search screen then gets the view model through koinViewModel and calls load() in a LaunchedEffect keyed on it. It collects the new flow and renders the banner only when the state's value is non-null, so loading and empty states show nothing. The result content gets a weighted Box so the banner sits below it. A test should wait for the "search:ad_banner" tag to appear after the popular searches.